The check for whether an uploaded file is reachable in CreateProfileFragment always reports success. It returns before the background HEAD request finishes, so callers get the initial true. It should return the server's real answer so that broken uploads are caught.

Right now `isValidFile` starts an anonymous `AsyncTask` and returns `isValidFile[0]` at once. The one-element array exists only so the task can write into it from `onPostExecute`, but that write happens after the method has already returned. The result is always the initial `true`. I plan to keep a reference to the task and call `get()` on it, which blocks until `doInBackground` finishes and gives back its `Boolean`. The alternative is to turn this into a callback, but that would change the method's boolean contract and every caller. The same flaw exists in `CreateProfile` and `TrendingAdapter`, so I'll make the same change there.

There are some edge cases. If `get()` throws `InterruptedException` or `ExecutionException`, I only print the stack trace, so the value falls back to `true`. A null result from `doInBackground` would probably fail on unboxing, so that return path needs a look. `get()` also blocks whatever thread calls it. Calling from the main thread stalls the UI, and calling from inside another serial `AsyncTask` could deadlock, so the call sites still need a look. A test should stub a failing HEAD response and assert that the method returns false.